Several places in the app use placeholder local names like `str` and `o`. In the reminder screen, the string that collects the enabled weekday names is called `str`, which hides what it holds. Rename such variables so each one says what it carries, with no change in behaviour.

In the reminder fragment, the code builds the label from the alarm schedule's enabled days. It loops over `weekdayNames` and appends a space plus the localized day name for every entry in `alarmDays` equal to 1. It then sets `tv_remind_time` to the alarm time, a space, and that string. The accumulator is named `str`, so a reader has to trace the loop to learn it holds day names. I'll rename it `dayNames`. That is a pure rename, so the existing behaviour stays, including the label becoming the time plus a space when no day is enabled. I am not rewriting the StringBuilder chain or joining the names differently, because that could shift the spacing.

The same cleanup applies elsewhere. The privacy-info text in the login screen becomes `privacyText`. The preference listener's `o` parameter becomes `newValue`, and every use of it has to follow, including the call to `onSettingChanged`. An existing test of the remind label's exact text, if there is one, should still pass unchanged.